The product list adapter declares its click callback interface as ProductGroupClickListener, the same name the product group adapter uses for its own. Implementers then list two identically named interfaces, which is confusing. The product list's callback should have its own product-specific name.

ProductListRecyclerViewAdapter declares a nested interface named ProductGroupClickListener with onProductClick and onProductLongClick. The field mClickListener and setProductClickListener both use that type. ProductGroupListRecyclerViewAdapter probably declares an interface with the same simple name. So MainOrderActivity implements two qualified ProductGroupClickListener types side by side, and at a glance you cannot tell which one covers products. The method names already say "product", so only the interface name is out of step.

I'll rename the nested interface to ProductClickListener and update the field and the setter parameter to match. The methods keep their names and signatures, so callers change only where they name the type. MainOrderActivity's implements clause has to switch to ProductListRecyclerViewAdapter.ProductClickListener. Any other implementer or cast should be searched for by name. There is no behavior to test. Compiling the project is the check that no stale reference to the old name remains.